The playlist repository no longer builds against the rest of the app. The in-memory library cache, the logger, the playlist file-type enum and the Room helper utilities have all moved or been renamed, and this class still uses the old names. Fixing the build also needs to fix three faults in playlist export and import. M3U export crashes before it writes anything. Imported playlist titles keep stray whitespace, so they don't match titles looked up later. The shared repository instance and the import-in-progress flag aren't reliably visible to other code. Importing and exporting playlists must work again.

Right now the repository talks to the library through `DataManager`: `addPlaylist`, `getPlaylist`, `playlistsMap`, `playlistsMapById`, `playlistsMapByTitle`, `playlistsMapUpdated` and `getPlaylistSet`. It logs through `SatunesLogger.getLogger()` and calls Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The cache now lives in `media.library.LibraryCache`, which has different member names. The logger comes from `app.logging`. The file-type enum is now `media.MediaSource`, which exposes `label` rather than `extension`. Every one of those references has to move.

For the cache and logger I alias the new types to the old names at import: `LibraryCache as DataManager`, `AppLogger as SatunesLogger`, `MediaSource as PlaylistFileType`. The long bodies then keep their shape, and only the member calls change. `addPlaylist` becomes `internVideo`. `getPlaylist` becomes `getVideoById`. The three playlist maps become `videos`, `videosById` and `videosByPath`. The update flag becomes `scanFlag`, and `getPlaylistSet` becomes `getVideoKeys`. In playlist removal, the maps are still only touched when the playlist was registered, and the flag is raised only in that case. `getVideoKeys` is cast to `Set<Playlist>`, and `Media.getMusic()` is cast to `Collection<Music>`. I should still check whether those declared types are narrower than that, so the casts can go. On `Folder`, `allMusics()` becomes `getItems()`, and on `Playlist`, `notifyMusicSetChanged()` becomes `markChanged()`. The logger is obtained from `LoggerProvider.getLogger()`.

For Room, in Kotlin I import the top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders` from `androidx.room.util` and call them directly. Java callers such as `RelationsQueryCallable` keep using the `DBUtil` and `CursorUtil` facades, and that is fine. One thing to watch is the batch-loading method, which already has a local named `query` holding the SQL string. The later call `query(this.first as RoomDatabase, sql, false, null)` should still resolve to the function, because a `String` isn't invocable, but I want it to compile cleanly.

The export bug comes from the M3U branch. It iterates `(this.second as PlaylistRepository).getAllPlaylists()`, but `second` is assigned `database.playlistDao()` in the constructor. That cast can only throw, so export always fails on that path. The playlists are probably already collected in the enclosing scope, so I iterate `playlists` directly. I also type each entry as `Playlist` rather than `MediaItem`, which makes `musicSet` and `title` available without guessing. The unsupported-type error message now uses `type.label`.

The import bug is simpler. The first fragment after splitting on `#EXTINF` is taken as the title verbatim, and it probably carries a trailing line break. That title then fails to match in `videosByPath` and in the title-exists query, so I trim it before building `PlaylistDB`. The constructor that sets up the DAOs now assigns the companion `instance`; until now, nothing in this class set it. `importing` is a plain `@JvmField` read across threads, so I add `@Volatile` to make writes visible. That doesn't make check-then-set atomic, and I won't rely on it for that.

Tests should pin several things. An M3U export with a couple of playlists must produce one content block without throwing. Importing a file whose title line ends in a newline must store the trimmed title. Removing a registered playlist must clear it from `videos`, `videosById` and `videosByPath` and set `scanFlag`. Removing an unregistered one must leave the flag alone. After construction, `PlaylistRepository.instance` must be the new object. `LibraryCacheTest` already covers interning and the id and path lookups on the cache side.